Parsing a thread dump fails when a thread name contains "= " (for example a thread named "waiter= 1"). Such dumps should import normally, and the thread should appear under its full name alongside the others in the status listing instead of breaking the dump read.

In ThreadParseUtils, every header piece that contains "=" is split with s.split("=") and stored as info[0] mapped to info[1]. The header is probably broken on whitespace before this, so a name like "waiter= 1" yields a piece that ends in "=" with nothing after it. Java's split without a limit drops trailing empty strings, so that piece gives a one-element array and info[1] throws, which aborts parsing of the dump. Passing a limit of -1 keeps the trailing empty string, so the key maps to "" and parsing continues. Pieces with text after the "=" split the same as before, so "k=a=b" still maps k to "a" and the comment stays true. A bare "=" becomes an empty key with an empty value, which is harmless.

I could guard on array length instead, but the limit argument is the smaller change and keeps the existing first-and-second-'=' behaviour. The test takes the jstack deadlock resource, renames "waiter" to "waiter= 1", runs ThreadDumpReaderTask, and checks that the WAITING list holds exactly Finalizer, "waiter= 1" and parker.